When the server answers with a 400 whose body is not the expected JSON, the app can crash instead of showing an error. A reply with a status code the client does not handle leaves the caller waiting, because no listener callback ever fires. Also, after a successful avatar upload the new avatar address is never saved locally, so the app keeps showing the old picture. Every server reply should end in a clear callback, and the stored avatar should match what the server returned.

In the 400 branch, each field is read in its own try block, but the blocks only catch JSONException. If the body is not valid JSON, objMain stays null, and the next call on it throws a NullPointerException that nothing catches. The same happens with objDetail when "result" is missing. errorCode starts at 0, so a reply with no readable errorCode is treated as if the server had sent code 0. That probably maps to some specific message further down, when it should read as a generic server error. I will widen each catch to Exception so a null or malformed step falls through, and start errorCode at -1. I still need to check that the code choosing strMessage sends an unknown code like -1 to the server-error text.

The outer switch on the status code has a default that just breaks, so any other status gives the listener nothing. I will have it call onError with R.string.error_server, guarded on listener and ctx being non-null, the same way the other branches are guarded.

In the success branch that records the username, the confirm flag and the Login state, I will also store objDetail.getString("avatar") through AppValuesManager.setUserAvatar. I still need to confirm this branch is the one the avatar upload reaches, and that a missing "avatar" key is handled by the surrounding try rather than ending the flow before onDone. A test should upload a file through setAvatarUsingVolley, wait for the done callback, and check that the stored avatar is the URL the server gave back.